The video broadcast screens are missing their dependency wiring. Only the listing source is registered today, so the listing, details and Vimeo player screens cannot get their repositories or view models. The module should supply everything these screens need, so that opening them does not fail at runtime.

The videoBroadcastModule in this Koin setup registers only a factory for VideoBroadcastListingSource. Any screen that asks Koin for the listing repository or view model, for the details source, repository or view model, or for the Vimeo player source, repository or view model has no definition to resolve. Those lookups probably fail when the screen opens. The definition objects for all of these seem to exist already (names like VideoBroadcastListingViewModelDefinition), so they can be passed straight in. Data-layer pieces get factory and view models get viewModel, which matches how the existing source entry is written. I'll keep the existing explicit source line, and I need to check that VideoBroadCastListingRepositoryDefinition really is spelled with that capital C.

Each definition resolves its own dependencies through get(), so the order within the module doesn't matter. I still need to check that every upstream dependency, such as API services, is provided by another loaded module, and that videoBroadcastModule is included in the startKoin module list. A Koin checkModules or verify test should catch any definition that cannot be resolved, and so should a test that resolves the three view models.